In the landscape photo-in-frame screen, the fields that the image-flip flow shares between the activity and its helper tasks have names that mislead. A flag called `enabled` actually records whether the flipped image was written to disk. A dialog called `stickerHelper` is really the flip progress spinner. `frameBitmap` holds the decoded source photo, not the frame. Other members have the same problem, such as the text-alignment state and the saved image name. Anyone reading or fixing the flip chain has to work out what each field really means, so the names should match their roles without any change in behaviour.

The flip runs as a chain. `ImageFlipClickListener` decodes the selected sticker's label path into `activity.frameBitmap` and starts `FlipImageTask` with a flipped copy. The task first sets `selectedPath`, then writes the PNG and sets `activity.enabled` to true on success or false on an exception. After that it recycles `frameBitmap` and nulls it. `startFlipTask` launches `FlipTask` only if `selectedPath` is non-null and `enabled` is true. Otherwise it dismisses `stickerHelper`, the `LoadingDialog` that `onPreExecute` showed with "Fliping Photo...". `FlipTask.onFlipped` dismisses the same dialog. None of these names says what the field does, and the code comments already have to explain them.

I'll rename the fields in place and keep the same activity-level state. Moving the state into the tasks would be a larger change, because the click listener, `FlipImageTask` and `FlipTask` all reach into the activity for it. The new names are `sourceBitmap`, `tempSaved` and `flipProgress`. While I'm in the activity I'll also rename `stepCount` to `alignment`, which its comment already describes as 1 centre, 2 left, 3 right. `set2` becomes `setImage` on the sticker view. `FrameApplication.selectedFrame` becomes `savedImageName` where `saveToGallery` uses it. Every reference in the listener, both tasks, the activity, and probably the `FrameApplication` and sticker view classes has to move together, or the build breaks. I still need to grep the remaining files for other uses.

This is meant to change names only, so no logic changes. The check is still "path non-null and write succeeded", the recycle still runs after the write whatever the result, and both dismiss paths still target the same dialog. A test should confirm two things. A successful write leads to `FlipTask` and a single dismissal. A failed write or missing path leads to a dismissal without `FlipTask`. In both cases the source bitmap should end up null.